Reports that run through a PowerShell session (Exchange, MSOnline and the like) need a way to get their cmdlet output row by row, each row as a Hashtable, handed to a report listener. PSNativeHandler today only returns whole lists for one fixed session type. Without a row-feeding entry point that takes the session type, the report engine cannot run non-Graph reports through PowerShell.

PSNativeHandler already has execute, which runs a command in a session of a given SessionType and returns the rows as a List of JSONObject, reporting failures on a NativeException. The public wrappers such as execMSOnlineCommandSyncList each fix the session type and return the list. The report listeners work differently: they receive one row at a time through NativeListener.updateData, as a Hashtable. The report queue also chooses the session type per cmdlet and stores it in the request. So I need an entry point that takes the SessionType as a parameter and pushes rows into a listener.

I'll build it on execute rather than add a second execution path. It returns only after every row has been delivered, even though the name says async. Hashtable rejects null values, so I copy each row's toMap and leave out the keys whose values are null. If execute returns null on failure, I skip delivery and the error stays on nativeException. Tests should check that null-valued columns are absent from the delivered rows, that rows arrive in order, and that a failure produces no updateData calls and an error on the exception.